The native export method keeps two names for the same temporary export file: it copies `file` into a second final local named `exportFile` and uses that copy everywhere after the early-return check. Readers have to confirm that both names refer to the same object, which makes the save-picker and share-sheet branches, and the cleanup in them, harder to follow. Please tidy this so that one name refers to the file from start to finish. Behaviour must not change: same MIME type, document title, stored export path, FileProvider URI and deletion paths.

Right now the method resolves `file`, resolves `presented` as false and returns early if there is nothing to export, and then declares `final File exportFile = file`. After that point it only uses `exportFile`. It is the fallback for `mimeTypeFor` when no `mimeType` is passed, the `EXTRA_TITLE` of the `ACTION_CREATE_DOCUMENT` intent, and the `_nativeExportPath` value stored in the call data for `fileSaved`. It is also the argument to `FileProvider.getUriForFile` and the target of every `deleteExportFile` call. Those calls cover the missing activity, a failed `startActivityForResult`, a failed share chooser, and the delayed cleanup posted with `EXTERNAL_FILE_LIFETIME_MS`.

The alias is probably there because several of those uses sit inside lambdas: the UI runnable and the `postDelayed` callback. Java only lets a lambda capture a local that is final or effectively final. If `file` is assigned exactly once, it already meets that rule, and the copy does nothing except add a second name. I want to drop the alias and use `file` at every one of those places. I will not keep the alias and rename the earlier uses instead, because that still leaves two names for one object.

The one real risk is the capture rule. Before I make the change I need to look at where `file` is declared and check that nothing assigns it a second time, for example a reassignment in a fallback branch or a later reassignment in a try block. If such an assignment exists, the lambdas will not compile, and I would have to restructure that assignment rather than bring the alias back. If it compiles, behaviour is the same by construction, because the alias pointed to the same `File` instance. No other file needs to change. The `_nativeExportPath` key and the `fileSaved` callback name stay as they are, so the handler that reads the path back is unaffected.

Tests should confirm that nothing changed. Save mode should still send the file name as the document title and store the absolute path that `fileSaved` reads. Share mode should still build the FileProvider URI for the same file. The temporary file should still be deleted when the activity is gone, when the picker or chooser fails to start, and after the delayed lifetime.